The ad banner code in the shoulders fragment, and in many other workout fragments, calls single-letter methods on AdView and AdRequest.Builder. It is unclear what these methods are, and they probably don't match the Mobile Ads SDK's public API. The ad code should use the SDK's documented calls so the fragments build and the banner follows the fragment lifecycle: load with the test device, resume, pause and destroy.

In ShouldersFragmentOne, loadAd chains .b(deviceId).a() on AdRequest.Builder. onCreateView calls adView.c() on any existing banner before assigning it again. onResume, onPause and onDestroy call a(), b() and c(). The names are unclear, but where each call sits shows what it is meant to do: add the test device, build the request, and resume, pause and destroy the banner. So I will map each one to the SDK's real method: addTestDevice, build, resume, pause and destroy. The destroy call in onCreateView stays, because it frees an old banner before a new one is assigned. I won't reorder anything and I won't change the null guards. The device id string stays the same.

The same pattern appears across the project, with small variations. Some fragments already call .build() but still call .b(...). Others start from new AdRequest.a() instead of new AdRequest.Builder(). Every fragment needs the same mapping, or the build probably still fails. A check should confirm that the fragments compile against the SDK and that each lifecycle callback calls the matching AdView method only when adView is non-null.